In HeaderInterceptor, the field that holds the value from DeviceUtils.getDeviceName() is called deviceId, but it is a device name, not an identifier. This misleads anyone reading or maintaining the header code. Rename the field to match what it holds. What goes on the wire stays the same.

HeaderInterceptor reads DeviceUtils.getDeviceName() once, when it is built, and stores the result in a private val called deviceId. Every request then sends that value in the X-Mob-Dev header, next to the app id, the app version and the OS. The name deviceId suggests a unique or stable identifier. A reader could take X-Mob-Dev to be an ID, or someone could later "fix" the call to use an actual identifier. The value is really a human-readable device name, so the field should be called deviceName.

The change is a pure rename of a private property. Its only use in this class is the X-Mob-Dev header, so both the declaration and that reference change. It is private, so nothing outside the class depends on it. The header name and the value sent stay the same. I'm leaving the header name alone on purpose, because the server side probably expects X-Mob-Dev. No behavioral test is needed. An existing header test, if there is one, should still show X-Mob-Dev carrying the device name.